The profile-completion screen works, but its code is hard to read. Fields and methods carry misspelled names ("Signatrue", "Avata", "redict"), a numbered method name ("…Repeat1") that hides what it does, and vague names such as intent1, intent3, intent4 and callback parameters arg0/arg1. One setter's parameter is even called gender when it holds the sex-preference value. Please clean up the naming so the code says what it does and is easier to search and maintain. The screen must behave exactly as it does today, with no change to what users see or to the data it saves.

The activity sets up a set of RelativeLayout rows (avatar, nick, gender, signature, city, age), wires them to one onClick switch, loads the current user, and on start runs a check that turns off the invitation-code input if this device has already used one. All of that works. The trouble is the names. The signature row field is spelled mSignatrueLayout. The invitation check is called verifyInvitationCodeRepeat1, though its own doc comment says it disables the invitation input when the device has already used a code. The login helper is redictToLogin. The avatar helpers are getAvataFromCamera and getAvataFromAlbum. The intents in onClick are intent1, intent3 and intent4, and the numbers match nothing. Every Bmob callback uses arg0/arg1.

I want the names to match the behaviour and nothing else to change. I'll rename the invitation check to disableInvitationIfUsed, which repeats what the Javadoc already says. I'll fix the spelling to mSignatureLayout, redirectToLogin, getAvatarFromCamera and getAvatarFromAlbum. The onClick intents become nickIntent, cityIntent and signatureIntent. Callback parameters become code/msg for error and failure handlers, list for the queryUser success result, and percent for the upload progress value. In updateSexlove the parameter is called gender but is passed to setSexlove, so I'll name it sexlove to avoid confusion with the separate gender update.

In onActivityResult the nick and signature branches assign to a local and then pass it along, and one of those locals is the misspelled signatrue. I could just fix the spelling, but the locals add nothing, so I'll pass data.getExtras().getString("updateBackContent") straight to updateNick and updateSign. Evaluation order and null handling stay the same: the same expression runs at the same point. The request codes and intent extra keys ("updateActionbarName", "updateText", "UPDATE_EDIT_HINT", "location", "updateBackContent") stay exactly as they are, because UpdateInfoActivity and CityPickerActivity probably read them by those strings.

Scope matters for each rename. redictToLogin, the avatar helpers and the layout field are private, so every reference is in this class. I have to change the three redictToLogin(UPDATE_NICK) calls and both avatar calls in the album dialog listeners. verifyInvitationCodeRepeat1 has no access modifier, so it is package-private. Before renaming it I still need to search the package for other callers. The call in onCreate after initMeInfo must follow the rename. Parameter renames inside anonymous listeners are purely local. I must update every use in the body as well, such as the L.e and L.i log strings that concatenate arg1 or arg0, or the code won't compile.

I'm not touching anything beyond naming. That includes log and toast texts, the callback logic, and which request code each call passes. Fixing any of those would be a behaviour change and needs its own review, separate from a rename.

Since behaviour should be identical, compiling is the first check. A stale reference to any old name fails the build, which covers the private members. A test should then pin down the visible contract. Clicking the nick row starts UpdateInfoActivity with the three extras and UPDATE_NICK_CONTENT. Clicking the signature row does the same with UPDATE_SIGNATURE_CONTENT. Clicking the city row passes the current city text as "location" with UPDATE_CITY. A RESULT_OK result for the nick and signature request codes forwards "updateBackContent" to the right update method. If I can stub the query, I'd also check that the invitation input is still disabled on start when the device has already used a code.